The tests cannot reproduce the system rebuilding the activity while the login screen is open. The LoginFragment currently loses its navigation target in that case, and the tests need a way to check that logging in from the rebuilt login screen still opens the account.

The AppTest base class builds WebActivity through startWeb, which sets the stored user and hub and then calls buildActivity(...).setup().get(). That returns only the activity, so once it is built a test has no way to drive its lifecycle. To rebuild the activity the way the system does, a test needs the ActivityController so it can call recreate(). I plan to split startWeb. A new helper will write the prefs and return the set-up controller, and startWeb will call .get() on it. Existing callers keep the same behaviour.

The new LoginTest case uses this helper. It opens the login screen from the drawer, recreates the activity, pops the feed that WebActivity places on top, and logs in. Before this works, LoginFragment needs a no-arg constructor and needs to keep navigation in its arguments. The test should confirm that ItemsFragment ends up showing.